The achievement dialog that appears when a badge is not yet finished looks up its layout, views and strings using bare integer constants. The same is true of the other dialog fragments in this package. Nobody can tell which view or string a number points to. If the resource table is regenerated, a number can silently point at the wrong resource, and no compile error flags it. I want this dialog to refer to its resources by name, the same way the sibling dialogs are being updated, while behaving exactly as it does now.

AchievementUnfinishedDialogFragment inflates its layout and looks up its views with raw integers, such as 2131492963 for the layout and 2131296869, 2131296870, 2131296882, 2131297779 and 2131296466 for views. It also passes raw string ids. One of these is the append string in getSubtitleWithAppend. The others are the two button labels, chosen by whether achievementId is 1. These literals only match while the generated R values stay fixed, so the code is fragile and hard to read. In other dialogs in this package, the Intrinsics messages such as "view.findViewById(R.id.iv_close)" already give away the intended names. Here there are no such hints, so I have to match each number to its name myself.

I am going to import com.norsalix.art.R and replace each literal with its symbolic reference. The mapping is: dialog_achievement for the layout; iv_next_badge and iv_next_badge_level for the two badge images; iv_close for the close button; tv_description for the subtitle; btn_achievement_action for the action button. The strings are achievement_next_badge_append, plus achievement_guide_start and got_it for the button label. iv_close and tv_description carry the same numbers that ApplySkinDialogFragment and the others resolve to those names, which confirms the mapping is consistent. The remaining names still need to be checked against the layout XML and strings resources, so that each name really produces the integer it replaces.

Another option is to keep the numbers and add comments next to them. I am not doing that, because it leaves the coupling to generated values in place. Going through R means the compiler checks that each resource exists. Logic does not change at all. Both Glide loads still use getCollectedLevel() + 1, the achievementId == 1 branch still selects the guide label, and the click listeners stay as they are.

The sibling fragments get the same import and the same substitution at the same time, so the package ends up consistent. A test should open this dialog for achievement 1 and for some other id, then check three things: that the label switches between the two strings, that the description includes the append text, and that the close button dismisses the dialog. That pins down that the names resolve to the same resources as before.